The audio adapter passes bare zeros to the platform audio calls, both for the mode the "reset" module restores and for the stream in the audio focus request. Readers cannot tell which mode or stream is meant. The code should state them explicitly, with behaviour unchanged.

Right now the "reset" module builds its setMode function with a literal 0, and requestAudioFocus passes 0 as the stream type next to AUDIOFOCUS_GAIN_TRANSIENT. The surrounding code already uses AudioManager constants, so these two zeros stand out. The intent is probably "return to the normal mode" and "take focus for the voice call stream." I believe AudioManager.MODE_NORMAL and AudioManager.STREAM_VOICE_CALL are both 0, so switching to them should not change runtime behaviour. I'll confirm those values against the SDK before relying on that.

The setSpeakerphoneOn entries also take 0, but there it means "off" rather than a mode or stream constant, so I'll leave them as they are. The SDK_INT >= 8 guard around the focus request stays. A test should check that the reset module passes MODE_NORMAL to setMode and that requestAudioFocus asks for STREAM_VOICE_CALL with transient gain, so the intent is pinned down if the values ever differ.